NullCheckedSuspension is written against opaque names: it extends g_2, takes a p5.c_2, overrides r and calls h4.a_2.d0. Readers cannot tell what it does. It should be expressed in standard Kotlin coroutine types so its behaviour is readable, consistent with neighbouring classes being renamed the same way.

Today the class extends g_2, takes a p5.c_2 in its constructor, and overrides r. Inside r it passes the incoming value to h4.a_2.d0 and then returns that same value, so anything thrown by d0 escapes before the return. From how this shape is used, g_2 probably corresponds to RestrictedContinuationImpl, p5.c_2 to Continuation, r to invokeSuspend, and d0 to ResultKt.throwOnFailure. Its sibling NullCheckedContinuation and the runner classes are getting the same mapping. I want that reading written directly into the type names, not left for each reader to work out.

Behaviour must not change. The class still forwards the continuation to super, still calls the check first and still returns obj as is. The doc comment names d0, so it needs updating to refer to throwOnFailure. The r5 import becomes the kotlin.coroutines imports. It is still worth checking that nothing else calls r by name on this class. A test should pin down two things: a successful value passes through unchanged, and a failure result is thrown rather than returned.